The generated Dagger factories, including LocationProviderRepository_Factory, refer to their dependency providers through an unclear type named vn.a_2 instead of the standard javax.inject.Provider. Other code that expects standard providers can't use these factories directly, and the unclear name makes the wiring hard to read. The factories should use javax.inject.Provider consistently.

Today LocationProviderRepository_Factory keeps a vn.a_2<LocationProviderService> field. It takes the same type in its constructor and in the static create method, and its get() carries an override note pointing at vn.a_2. Behaviour is simple: get() fetches the service from the provider on each call and builds a new repository. The problem is only the type. Factory from dagger.internal is meant to line up with javax.inject.Provider, so an unclear type in that role keeps this factory from matching the rest of the graph.

I'm changing the import, field, constructor, create signature and override comment to javax.inject.Provider, and leaving the construction logic alone. Sibling factories for LocationProviderService, FetchGeocodingFromCoordinatesUseCase and LocationProviderViewModel, and the component classes, need the same switch so that their create calls still type-check. A test should check that create accepts a javax.inject.Provider and that each get() still returns a distinct repository built from the provider's service.